When the crash reporter POSTs a report, a failed write leaves the writer and output stream open. The HTTP connection is also never disconnected, on success or on failure. Repeated reports can therefore leak sockets and streams. Every send should release these resources whatever the outcome.

Right now the POST path in CrashReporter opens an HttpURLConnection, gets its output stream and wraps it in a UTF-8 BufferedWriter. It then writes postData, flushes, and closes the writer and stream one after another before handing off to finishConnection. If the write or flush throws, none of the closes run. Nothing ever calls conn.disconnect(), even when things go well. A crash reporter tends to run while the app is already in trouble, so leaking connections there is a bad idea.

I'll keep the same sequence of calls and add cleanup around it. An inner finally closes the writer and the stream. An outer finally, wrapped around the whole exchange including finishConnection, calls disconnect. I'm using plain try/finally rather than try-with-resources, probably to keep the existing style and source level. Disconnect has to come after finishConnection, so I should check that it reads everything it needs from conn before it returns. A test should check that disconnect happens both when the write fails and when it succeeds.